The parcelable data classes in the people data layer, such as AutocompleteMetadata, are hard to read and maintain. They extend a base class and call helpers whose names, like zzbig, zzbij.zza and zzan.zza, say nothing about what they do. One overloaded zza is used for beginning a parcel, writing a byte array, a long or a string, and finishing. The classes should use the descriptively named safe-parcel and Objects helpers instead. Parcel layout, field ids and equality behaviour must stay exactly as they are, so existing parcels still read correctly.

AutocompleteMetadata extends zzbig and builds its parcel through a single overloaded zzbij.zza. It calls it once to open the header and once to close it. In between it writes the metadata bytes under field id 2, the query session id under 3 and the query string under 4, with the nullable writes passing false. Its equals compares the metadata arrays by content with Arrays.equals and compares querySessionId and query through zzan.zza. Which of these calls writes what can only be worked out from argument types and position. That is the maintenance problem.

I'm switching the base class to AbstractSafeParcelable and replacing each call with the SafeParcelWriter method that names its job: beginObjectHeader, writeByteArray, writeLong, writeString and finishObjectHeader. Equality goes through Objects.equal. The field ids, their order and the false flags stay as they are, because the reader matches on those ids and existing parcels must still read. The CREATOR points at an AutocompleteMetadataCreator in place of zza. That creator class has to exist in this package and read fields 2, 3 and 4 with the same types. I still need to check that it matches what zza did. Arrays.equals stays for the byte array, since Objects.equal would compare arrays by identity.

The same rename runs through sibling classes: DataLayerCallbackInfo, including its toString via Objects.toStringHelper and add, ContactMethod, and OfflineSuggestion in googlehelp. Each needs its own named creator, and I'll grep for remaining zzbig, zzbij and zzan references so nothing is half-converted. A test should write an AutocompleteMetadata to a Parcel and read it back through CREATOR, once with all fields set and once with null query and null metadata. It should confirm the round trip equals the original, including two null metadata arrays counting as equal.